When the connection pool closes its connections and the player moves to a fresh link, whoever started that close learns nothing about how it went. It cannot tell whether the drain ran out of time with connections still open, how long the attempt took, whether a grace period was held, or whether the server turned down the player's requests on the new link. Without that, the slow-link logic cannot judge whether a reconnect helped or only made things worse. After each close, I want a readable account of that close, and I want it to start from zero every time.

At the moment `ConnectionPoolManager` tracks a close through `state`, `closing` and `lastAttemptMs`. `reportFailure` returns the pool to `PoolState.IDLE` and forgets the closing keys, and none of those figures survive in a form the caller can read afterwards. `drain` releases the pending calls and flushes the metrics without timing itself, and it leaves `closing` as it was. The client's event listener only registers connections as they are acquired and forgets calls when they end or fail, so the pool has no idea whether the fresh link is actually being served.

I want the pool itself to count two things while a close is underway, meaning any time `state` is not IDLE. The first is the player's requests that go out on the new link, which I can count in the method that creates the call, under the same lock. The second is refusals. A refusal is either a response whose status is one a reconnect might fix, checked in `responseHeadersEnd` against the retryable status set (I still need to confirm that set contains what I expect), or a call that fails without having been cancelled. The cancellation check matters because draining cancels our own calls, and those cancellations are not the server saying no. Both counters are guarded by `lock` and left alone while the pool is idle, so ordinary traffic never inflates them.

I'll write the account in `reportFailure`, because that is where each close ends, and only after the generation check so that a stale report cannot overwrite a newer one. It holds `closing`, the grace that was used (`connectTimeoutMs` if the close went on to the FRESH window, 0 otherwise), `lastAttemptMs`, and the two counts. It goes into a `lastClose` field, and then the counters are reset so the next close begins clean. The other place I could have put this is `drain`, but failures also come through `reportFailure`, so doing it there covers both routes. `drain` should time the release and flush, store the result in `lastAttemptMs`, and clear `closing` before it reports. That way a drain that completes is not recorded as one that stalled.

The reader of `lastClose` is whoever started the close. The detector state is probably the natural consumer, and I still need to check how it picks up the account and whether it reads it under the lock. `SlowLinkStats` has to exist with a constructor that matches the five values in this order.

Tests should pin down several things. A retryable status during a close increments refusals, and the same status while idle does not. A cancelled call never counts as a refusal. Requests made before the close don't count, and requests made during it do. A report from an old generation leaves `lastClose` and the counters as they were. After a drain, `lastAttemptMs` is non-negative and `closing` is false. Counters go back to zero after each report.